The telephony router forwarder domain path still returns the optional type from `de.galberex.base`. Related paths such as the media recorder path, the telephony media sources options path and the route establish path are moving to the `de.galberex.pb` optional type. The object tables and parent paths these classes call are moving with them. As things stand, this interface no longer agrees with its parent path and object table lookups, and it will stop compiling once the old type goes. Please move this path onto the `pb` optional type. Its behaviour must not change: a missing parent or an unset name still gives an empty result.

This interface is a set of typed sub-paths hanging off a TelephonyRouterForwarderDomain: the forwarding stack, the media recorder, and three views of the media source as an audio, file-based or telephony-based provider. Each nested implementation has the same two methods. getName asks the parent path for its element and reads the relevant name from its config (getTelephonyForwardingStackName, getMediaRecorderName or getMediaSourceName), or returns empty if the parent is absent. getElement passes that optional name to the matching object table's get. The abstract mediaSourcePath also returns an optional of some provider path. All of these signatures use de.galberex.base.Optional today.

The need comes from the surrounding code moving to de.galberex.pb.PbOptional. The sibling path interfaces for media recorders, telephony media source options and route establishment are switching over. Their getElement and getName overrides now return PbOptional, so the base path types they override probably declare PbOptional as well. The object table accessors and the config getters are probably switching too. If this file keeps the old type, its overrides stop matching the base signatures. The local variables holding getParentPath().getElement(...) also stop typing, and the table get calls would receive the wrong argument type.

I want a mechanical type swap, not a behaviour change. I'll replace the import. Every return type and local declaration becomes PbOptional, and every Optional.empty() in the absent-parent branches becomes PbOptional.empty(). The control flow stays as it is: the isPresent/get branching stays, and the table lookups stay unchanged. I could collapse the isPresent/get pattern into a map or flatMap on the new type. I'm not doing that, because I haven't checked what PbOptional offers, and the sibling files keep the explicit branching. A pure type swap keeps this file consistent with them and easy to review. The same goes for mediaSourcePath: only its return type changes, wildcard bound included.

The edge cases are the ones the comments already describe, and they have to survive as they are. An absent parent domain gives an empty name, never an exception. An empty name passed to a table's get gives an empty element. A media source name that belongs to a different provider kind gives empty from the typed providers (audio, file-based, telephony-based), because each one only searches its own table. The three media source views all read getMediaSourceName. That sharing is intended and must stay, since mediaSourcePath decides which view applies.

Other places need a look. The implementation of mediaSourcePath, wherever it lives, has to build and return a PbOptional. Any callers that consume these results with base.Optional-specific methods need updating. The object table's get overloads must accept a PbOptional name. The config getters on TelephonyRouterForwarderDomain must return PbOptional; otherwise the returns in getName will not compile. Those changes probably land with the same migration, but I'll confirm that nothing still refers to the old Optional in the code this interface touches.

Tests should pin down behaviour across the type change. For each of the five sub-paths, a configuration with the parent domain absent should give empty from getName and getElement. A domain whose name is unset should give empty too. A domain naming an existing record should resolve that record. For the media source views, a name registered only as a file-based provider should resolve through the file-based path and come back empty through the audio and telephony-based paths. mediaSourcePath should return a present path of the correct kind when the named provider exists, and empty otherwise.